Two misspelled names make the code harder to read and search. In the album list screen, the method that asks for confirmation and then deletes the checked songs from a playlist is spelled "requestDelate". The same spelling appears in its log messages and in a nearby comment. The shared-preferences helper on Util is spelled "shardPrefs". Both should be spelled correctly everywhere they are used, and the app should behave exactly as it does today.

In AlbumListActivity, clicks on image_delete or text_delete call requestDelate. That method builds an AlertDialog. On confirm, it joins each item's delete id (the pl_idx stored through setDelete) into one pl_idx parameter, logs it, and runs the request through HttpManager. On an "ok" result it leaves edit mode. Nothing is wrong with the logic. The problem is only the misspelling, which shows up in the method name, in the two log strings, and in the comment where the items are loaded. I'm renaming the method to requestDelete and fixing the log text and the comment to match, so searching for "delete" finds all of it. The method is public, so I still need to check whether anything outside this class calls it.

At the same time I'm fixing Util.shardPrefs, which should be sharedPrefs. That means renaming the method in Util. It also means updating every caller I know of: Config.isPermissionInfo, PermissionActivity, LoginActivity, SettingActivity, InstallReceiver (including its comment), and the tests PartsTest and MoreTest. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave both spellings in circulation. The risk is a missed call site, and the compiler will catch any I miss. No behaviour changes. The existing tests should keep passing, including the one that checks the referrer broadcast clears the prefs and the one that checks the notifications toggle is stored.